The home screen activity is being reworked so it keeps one page per saved city. The share guide screen still reads the selected city and its weather lists through the activity's old accessors. Its blurred background must keep matching the city the user is viewing.

The share guide screen casts its context to MainActivity. It takes the selected index and two lists that are indexed in parallel, one of icon strings and one of integers. It passes the entries at that index to IconBackgroundUtil.getAccBackgroundByTime to pick the background resource. MainActivity is being rebuilt around per-city pages, the drawer and a presenter. The old getCurrentIndex, getIconList and getTimeList accessors are probably not what it exposes any more. I point this screen at getCurrentPosition, getWftList and getCodeList instead. I keep the lookup and the background-layout sizing as they are. That way only where the data comes from changes, not how the background is chosen.

I still need to check that these three accessors exist on the reworked activity. getCodeList must give the same integer that getAccBackgroundByTime expects, even though the name now says "code" and not "time". The comment's rule still holds: both lists need an entry at the current position, or get() throws. I want to confirm the activity keeps them the same length. Any other callers of the old accessors probably need the same update. A test should set a known position and check that the chosen resource matches the utility's result for that position's icon and integer.